The HTTP helper's test coverage stops at generic error codes. It does not pin down what happens to an authenticated request once the session goes bad. I want the session rules fixed and tested against the fake server.

A normal code-0 reply must reach onSuccess. An expired token on a POST must log the user out and post a sticky "token_time_out" event, with no callback. A session taken over by a second login must log the user out with "other_device_login". An expired token on a GET must refresh quietly and retry, so the user never notices.

The test class already runs MyHttpUtil against a local fake server. It collects callback results into the successes and errors lists and waits on them with waitUntil. The one case it covers so far is that a non-zero code reaches onError with the server's message. The happy path for a logged-in call is not covered. Neither is anything the helper does when the server rejects the token, so the parts of the helper that most need to be right have no tests.

Some setup is missing too. To exercise the token paths, the tests need a real session from the fake server. I'll add a login helper that posts the account and a sha256-hashed password to the app login endpoint. It reads accessToken and refreshToken from the reply and stores the refresh token in Hawk under XJYBREFRESHTOKEN. A second helper plants any access token under XJYBACCESSTOKEN and sets XJYBis_logined. That lets a test pose as logged in with a good token, a made-up "stale" one, or one that a later login has replaced.

The key choice is how an expired token is handled for each method. For a POST, the helper should not refresh and resend. A POST can change state on the server, and resending it without the caller knowing is risky. So the POST path logs out and posts "token_time_out" as a sticky EventBus String. It calls neither onSuccess nor onError, so screens don't also show an error toast. For a GET, the helper should refresh with the stored token, save the new access token, and resend the first request. The test for that uses delSigWbst with a msgId. Checking that the message is gone from server.data() proves the retry really reached the server and did not just fake a success.

The event is sticky because the screen that reacts to a logout may register after the event is posted. The logged-in-elsewhere case needs its own code and its own event string, "other_device_login". There, refreshing makes no sense, since the server has replaced the session on purpose. I'll test it by logging in twice and sending the first token. Whether the fake server marks a replaced token with a different code than a stale one still needs a look; the third test assumes it does.

Several things may change along with this. MyHttpUtil itself probably needs these code branches. The fake server needs the refresh endpoint and session replacement on a second login. Sticky events and Hawk state must be cleared between tests, or one test's "token_time_out" will make another's waitUntil pass too early. I need to check whether the ServerTest setup already does that.

The tests should pin down five things. Code zero returns the profile with mobile 13800000001. A stale POST gives the sticky "token_time_out", UserController.isLogin() false, and both callback lists empty. A replaced session gives "other_device_login" and a logged-out user. A stale GET ends in onSuccess, stays logged in, and stores a new access token, not "stale". And the deletion it asked for has happened on the server.